On screens built with Compose, asking the user to log in still pops up the separate fragment-based login modal, which sits on top of the screen's own bottom sheet. The login page should instead open inside the Compose screen's existing sheet, honour the requested start destination, and run the caller's success callback once login finishes. Older fragment-based screens should keep working as they do now.

Today Context.showLoginBottomSheet always resolves an AppCompatActivity, creates a LoginBottomSheetFragment with onLoginSuccess, and sets loginVM.startDestination from navPath. A Compose screen already hosts its own bottom sheet, so this stacks a second, unrelated modal over it. The sheet's login flow also never learns about the caller's callback. I want the function to check first whether the context resolves, through ContextUtil.toActivity, to a BaseComposableActivity whose retrieveBottomSheetState() returns a sheet. In that case I set the screen's loginVM.startDestination when navPath is given, register onLoginSuccess with the screen, open the sheet using LoginBottomSheetVM.LOGIN_BOTTOM_SHEET_TAG, and return early. Every other context keeps using the fragment path.

Branching here keeps every existing call site the same, which is simpler than making callers choose. If a composable screen has no sheet state, the function still falls back to the fragment. BaseComposableActivity probably needs loginVM and addLoginSuccessCallback. Its sheet also has to run the stored callbacks on login success, and probably clear them afterwards so they don't pile up. A test should check that a composable screen opens its own sheet with the right start route and calls the callback once, and that other activities still get the fragment.